StoreDepotAdapter's bind loop casts each element of an item's getList() to PartResponse.ElementBean. The cast adds nothing and hides what the list really holds. The goal is to read the elements directly as ElementBean, with identical binding behaviour and no unchecked-cast noise.

In the bind method the adapter clears holder.mLinearLayout and then loops over allIllust.get(position).getList(). For each element it casts to PartResponse.ElementBean, inflates recy_goods_child, and loads current.getUrl() into title_image through Glide, using error_icon as the fallback. The cast is probably there because getList() was once untyped or returned a raw List. If getList() now returns a list of ElementBean, the cast is redundant. I still need to confirm that return type before dropping it, because without proper generics the code will not compile. The loop body, the view inflation and the Glide call do not change.

The same cleanup is happening in ChartAdapter2, where a redundant RequestBuilder cast around a Glide chain goes away along with its import. I'll leave this file's imports alone unless one becomes unused. Nothing changes at runtime, so compilation is the real test. A check that binding a position with several elements still inflates one child per element would pin down the behaviour.